Fragments create their view-binding delegates through an in-project helper, ViewBindingDelegates. Their bindings, with teardown callbacks such as RecyclerCleaner in WalletSummaryFragment, should instead come from the by.kirich1409 viewbindingdelegate library. The library already supplies the delegate type, and the behaviour should not change.

WalletSummaryFragment builds its binding with ViewBindingDelegates.create, passing a FragmentBindingAdapter factory and a RecyclerCleaner. According to the comment, RecyclerCleaner runs when the view is torn down, so the long-lived layout manager, scroll listener and decoration helpers drop the old RecyclerView. The field is already typed as the library's ViewBindingProperty. Other fragments make the same move: OrderCommentFragment and SupportDetailFragment go to the library's FragmentViewBindings.viewBindingFragmentWithCallbacks, and the Kotlin SaveCardInformationFragment uses the library's viewBinding extension. I call FragmentViewBindings.viewBindingFragmentWithCallbacks directly with the same fragment, factory and callback, and add its import.

The callback is the part to get right. RecyclerCleaner must still fire on view destruction. The library function has to give the same callback semantics the helper gave, and that still needs a check. Once the remaining callers are moved, the unnamed ViewBindingDelegates helper can probably go. A test should rotate or recreate the view and assert that the helpers no longer hold the old RecyclerView after onDestroyView.